The home capture screen still calls the animation, editor-state and dialog helpers through names that no longer match what those helpers are or do. One generic "animate" call serves both the warning line and the self-timer button, and the capture hand-off to the editor goes through setters whose names and arguments do not fit the editor-state API the other screens now use. The screen's call sites should line up with the current helpers so the project builds. Warning hints, the button effect, the capture-to-editor flow and filter selection should all behave as they do now.

Right now this view uses one ViewAnimations.animate call for two unrelated things. The first is flashing the storageWarningText line when the network is unavailable, when space runs out in the pre-capture check, when silent mode is off on first camera open, and when an unselected option's label is shown. The second is the self-timer button after a camera switch. The helper class is being reorganised, and the other views move to more specific names too: the take button's effect becomes blink, the cover alpha tween becomes animateAlpha, and the gallery swipe becomes scrollFilter. So this file has to follow. I want the warning-line calls to read as showing a hint and the button call as a pop-in, so each call site says what the user sees.

The capture path is the part I need to read most carefully. It builds the cache path from the tag and stores it with setPhotoPath. It marks the photo as not from the album with setFromAlbum(false). It hands the bitmap to both EditLiveLogic and DialogHelper before checking currentItem and draftGallery. The editor-state object now takes the path as setName. The album flag becomes a plain static field, EditLiveLogic.enabled, which I set to false. For the dialog, the remaining entry point that takes the captured bitmap is showPictureBlurDialog. Its name suggests it may do more than store the bitmap, so I still need to check what it does when no editor opens afterwards.

For the editable branch, the old setEditItem took the item plus draftGallery.getCurrentPosition(). The replacement setFirstItem takes the item and a boolean, and I pass false, so the gallery position is no longer forwarded. The comment above that branch has to change from "with the gallery position" to saying the item is preselected. The validity check on draftGallery stays in front of both branches even though the editable branch no longer reads its position. I am keeping it on purpose, so that behaviour about when an editor opens does not change in this step. The non-editable branch swaps setNewPlayItem for setSelectedItem, and the routing to showEditPicture versus showNewPlayEditPicture stays as it is. In the filter-selection path, selectItem(itemData, reloadFilter) becomes setSecondItem with the same two arguments. The stat preference write and the sticker-click report after it stay untouched.

I am not adding wrappers that keep the old names alive. The other screens are moving to the new names at the same time, and keeping aliases would leave two spellings for one behaviour. The ordering in the capture path stays as it is. The bitmap is still handed over before the early return, as the existing comment there describes.

On edge cases: enabled is now static, so it is global rather than per-instance. Any album flow that reads it has to set it itself rather than relying on a fresh instance, and that needs a look elsewhere. I also need to confirm that dropping the position does not change which item the photo editor opens on.

Tests should check the following. A capture with an editable item sets the name to the images cache path plus a file separator, the tag and ".jpg", sets enabled to false, hands over the bitmap and routes to showEditPicture. A non-editable item routes to showNewPlayEditPicture. An invalid item or gallery still gets the bitmap set but opens no editor. A low-storage check shows the warning hint and returns true. Each warning site triggers the hint animation, and a camera switch triggers the pop-in on selfTimerButton.